Several call sites go through an unclear helper class, a5.y_2, for ordinary Kotlin standard-library operations: building a single-element list and closing statements after use. The code should call the standard library directly, so that readers can see what each call does without tracing the helper.

In DataStoreHolder, the DataStore initializers are built with a5.y_2.L around a single e0_2 migration entry, and the result is used as a List. In the statement helpers, a5.y_2.q is called with the statement plus either the caught throwable or null. That is the close-with-suppression pattern. The helper name says nothing, so each call site makes the reader go look at it. I'm replacing these with CollectionsKt.listOf and AutoCloseableKt.closeFinally. Those are the standard-library functions these calls appear to match. Wrapping them in a local helper would only add another indirection.

Each file needs the matching import, kotlin.collections.CollectionsKt or kotlin.jdk7.AutoCloseableKt. Before swapping, I still need to confirm that L really builds a one-element list and that q closes the resource and records the throwable as suppressed. If either differs, the behavior changes. Other callers of a5.y_2 probably need the same treatment.

A test should check that the DataStore still gets exactly one initializer, and that a statement is closed on both the success path and the exception path, with the original exception rethrown.